The editor test suite includes a test asserting that applying a motion effect from the image editor adds a new entry to the editing history. The motion effect dialog is no longer reachable that way, so the test and its import of MotionEffectDialog no longer match the app. The suite should drop this scenario so it reflects how the editor actually behaves.

EditImageActivityTest currently has a test, motionEffectFromTheEditorGoesIntoTheHistory. It opens the editor on a cyan 600 by 600 photo and clicks the EditMode.MOTION tool. It then looks up MotionEffectDialog by its logTag, waits until the dialog reports ready, and clicks saveImage. Finally it expects two history bitmaps, the newest one shown by photoEditorView, and the edit mode back at NONE. The need is that this flow no longer matches how the editor should behave with motion effects, probably because motion is now handled elsewhere, perhaps by EditMotionImageActivity, whose import stays. So the test pins behaviour that should not be required.

I will delete the whole test method and the MotionEffectDialog import, leaving the other history tests unchanged. That import is only used by this test, so removing it keeps the file compiling cleanly. I am not rewriting the test against a different entry point, because this file is about the editor's own history handling. The tests just above, which already check two history entries and a null MainApp.cachedBitmap, still cover that. Whether openEditor, clickTool and idleUntil are still used by the remaining tests needs a look, but they are probably still shared.